The weather page fragment no longer agrees with the code around it. Across the app, the host screen's callbacks, the show and page state fields, the error-info and alert models, and the feature and alarm settings objects have new names. This fragment still uses the old ones, so it no longer builds against them. The fragment should keep the same behaviour under the current names: the add button, hiding controls when there is no forecast, error titles, the compact toggle, the period chooser and alert expiry text. Until it does, the module does not compile.

The fragment talks to its host through the callbacks object and reads several model fields. The add button calls the host to open the weather feature. When the location is not detected, or the forecast fails with no current weather, it hides the time-of-day frame and tells the host there is no forecast. Both the compact toggle and the period chooser tell the host a setting changed before changing state. The error title adds errorInfo.message. The period chooser stores the picked index in state.timePeriod. Alert descriptions format alerts[i].expires. None of these names match the renamed members in the rest of the project any more.

The cause is a rename across the project. The host's show now exposes reload and setErrorText, the feature objects use featureId, alarm settings live under settings.alarm, and the show settings carry viewType where the repeat button label is decided. I will match those names here and leave behaviour alone. The callbacks become openAppSettings, hideControls and resetSubShow. The error title and the plain status title read errorInfo.name. The chosen period goes into state.viewType, and alert expiry uses expireTime. I am not adding adapter methods that keep the old names alive, because that would leave two names for the same thing, which this rename is meant to remove.

A few things need checking rather than assuming. errorInfo.name has to still hold the readable text that message held. If it is a short identifier instead, the title would show something different, so I need to look at the error-info class. expireTime has to still be in milliseconds, because the comment above the formatter assumes that for both time and expiry. The period index keeps the same range check, which and entryCount, and pageMode 4 still saves it to forecastResolution. So the values in viewType should stay the 0 to 3 codes that updateRepeatButton maps to 6h, days, 3h and 1h. That mapping needs confirming too.

Two comments still name the old errorInfo.message and onSettingChange. I should update them so they do not point at members that no longer exist. The other callers of the host interface and of the state and alert fields, outside this fragment, also have to move to the new names, or the build still fails.

A test should check these behaviours. Picking a period entry sets viewType and, in pageMode 4, saves forecastResolution. A header row still changes nothing. The compact toggle flips compactView and calls resetSubShow. A forecast error with no current weather hides the controls and shows the error name in the title. An alert's expiry is formatted from expireTime. The add button should ask the host to open settings for weatherFeature.